The learning screen with the calendar has an unclear base class, `e_2`, and calls fragment methods with unclear single-letter names (`a`, `b`, `c`). It probably does not build against the support library. The mobile schedule screen has the same base-class problem. These screens should behave as ordinary app-compat activities. Picking a date, or resuming with the refresh flag set, should still show or reload the schedule.

`RoboLearningActivity` extends `e_2` and imports it from `android.support.v7.app`. When no schedule fragment exists yet, it calls `a()` on the support fragment manager, then `b(...)` and `c()` on the resulting `FragmentTransaction`. Those names don't say what they do, and they probably don't resolve against the support library's public API. I'll make the class extend `AppCompatActivity` and use `beginTransaction()`, `add(R.id.my_schedule_fragment, ...)` and `commit()`. I pick `add`; the back-press behaviour the existing comment expects comes from the `addToBackStack` call, which would give the same result with `replace`, so the first back press removes the fragment rather than closing the activity. `MyScheduleMobileActivity` needs the same base-class swap.

The branch that calls `reloadSchedule()` on an existing `CourseLessonPlanDetails` stays as it is. So does the `addToBackStack((String) null)` call. The only behaviour to keep is what those opaque calls were meant to do. A test should pin down three things:
- Picking a date with no fragment present adds the schedule fragment into `my_schedule_fragment`.
- A later pick reloads that fragment instead of adding a second one.
- One back press pops the fragment while the activity stays open.